In the program list, if a page fails to load while scrolling down, the load-more footer never settles and later scrolls ask for the wrong page. A failed load-more should show the adapter's failure state and leave paging so the same page is requested on retry.

Both failure callbacks, onFailResponse and onFailure, only call super and stop the swipe refresh indicator. That covers a pull-to-refresh, but not a failed load-more. The page counter has presumably already been advanced before the request goes out. Nothing resets it, and the adapter is never told the load failed. The footer probably stays stuck in its loading state, and the next attempt skips a page. I still need to confirm where mCurrentPage is incremented for load-more.

In each failure callback, when isRefresh is false, I will step mCurrentPage back by one and call mProgramAdapter.loadMoreFail(). That gives the user a retry footer and makes the retry ask for the same page. The refresh path stays as it is, since it resets paging anyway. Keeping setRefreshing(false) unconditional does no harm. A test should fail a load-more, then check that the page number requested next is unchanged and that loadMoreFail was invoked. It should also check that a failed refresh leaves mCurrentPage alone.